On the Discover tab, detaching the fragment and attaching it again breaks things. A heart-rate countdown that is still running keeps ticking against a view that no longer exists. Network replies that arrive during that gap write to fields that have been unbound. The user-switch receiver is registered a second time on reattach, so one user switch fires every query twice. The screen needs to survive losing its view and getting it back: no crashes, no duplicate requests, and a fresh view showing the idle "立即测试" state.

Today `DiscoverFragment` registers `switchUserReceiver` on the host activity in `onCreateView` and unregisters it in `onDestroy`, while `ButterKnife.unbind` runs in `onDestroyView`. The two lifetimes don't match. When the fragment is detached, `onDestroyView` runs but `onDestroy` does not, so the receiver stays registered. Every bound view field is null at that point. On attach, `onCreateView` runs again and registers a second receiver, so a later user switch runs its queries twice. The heart-rate countdown has the same problem: `heartTestTimer` keeps firing and posting `what == 1` messages to `handler`, and those ticks update text views that are now null.

There are three ways views get touched after they are gone: the receiver, the timer with its queued handler messages, and the `BaseResponseListener` callbacks for the card queries and the start/stop heart-rate orders. Each needs its own stop.

For the receiver, the clean fix is to pair the unregister with the register at the view level. I'll move `unregisterReceiver` into `onDestroyView`, right after the unbind, while `getActivity()` is still attached. I'll also correct the comment in `onCreateView` that points at `onDestroy`. Once that's done, `onDestroy` only logs. In the same place I cancel `heartTestTimer` if it exists, since it is only created when a start succeeds. I also call `handler.removeMessages(1)` so ticks already queued don't run after the view is gone. Cancelling the timer ends its scheduled task. A later start probably builds a new timer, because that step creates both timer and task, but I still need to confirm that before relying on it.

For replies already in flight, I can't cancel the requests, so each callback needs to notice on its own that the view is gone. I considered `isAdded()`; a detached fragment is no longer added, so it would fail here too. Null-checking individual fields would spread through every callback and is easy to miss. `getView() == null` is exactly the condition that means "after `onDestroyView`, before the next `onCreateView`". So every `onSuccess` and `onFailure` that touches a button or text view returns early on it. That includes the stop-order callbacks that cancel `heartTestTask` and re-enable `btnUserCardMeasureIndex5`. Skipping them is correct, because the fresh view is inflated in its default idle state anyway. Toasts from those callbacks are skipped too, which is acceptable once the screen has gone.

`MyFragment` has the same mismatch: two receivers unregistered in `onDestroy` and an unbind callback that writes to views. It gets the same move and the same `getView()` guard. Its unbind callback dismisses the loading dialog before bailing out. Nearby in `HomeActivity`, the static `mActivity` is cleared in `onDestroy` when it still points at the instance being destroyed.

The test needs to reproduce the real sequence. Start a measurement and wait for "停止测试". Switch users so the card queries go out. Detach the fragment while the countdown and those queries are pending, let time pass, then reattach. No crash should happen. After a second switch, the step query count in the stub server should rise by exactly one, which shows there is a single receiver. The step card should show the new value, and the measure button should read "立即测试".